The additional-features screen presenters still drive their screen-content holder through Java-style setter and getter methods, such as `setProgressState`, `setPasswordState`, `setCurrentPassword` and `isSupportedConversionLitres()`, even though that holder is meant to expose Kotlin properties. This presenter needs to read and write that state in idiomatic Kotlin. Its password manager and screen content also need to be reachable from tests in the same module without being fully public.

Right now the presenter stores transient UI state, meaning the progress flag, the password state and the current password, in `screenContent`. It does this through setter calls before it forwards the same value to the view, so the state survives a view detach and reattach. It also calls `isSupportedConversionLitres()` when it builds the navigation to the tarirovka screen. I'm reworking `TdBleAdditionalScreenContent` so this state is held as properties. Each call site then becomes a property assignment (`progressState`, `passwordState`, `currentPassword`) or a property read (`isSupportedConversionLitres`). The ordering stays the same: content first, then the view. Sibling presenters that share or use similar content classes need the same edit, and any other users of the old methods still need a look.

I'm changing `passwordManager` and `screenContent` from private to internal rather than public. That keeps them out of the module's API while letting a unit test check them directly. A test should confirm three things: calling `setProgressState`, `setPasswordState` or `setPasswordValue` leaves the matching property on `screenContent` set to that value, a null password is stored as null, and the tarirovka navigation passes the conversion flag through unchanged.